The forward and backward BOM search classes each carry their own copy of the same logic. Each has a per-material cache of loaded entry rows, each turns first-level entries into level-1 result rows, and each filters result rows down to leaves. The copies differ only in the filter field, the version column and the leaf condition. Because of this, a fix in one copy can silently miss the other. The shared behaviour should live in the common base class, and both searches should keep producing exactly the results they produce today.

At present `BomForwardSearchBusiness` keeps a `bomsOfMaterial` map and loads entries with a `materialid` filter. `BomBackwardSearchBusiness` keeps `usesOfMaterial` and loads with `entry.entrymaterialid`. Both call `load(with(all, new QFilter(...)), date)` and cache the result per material. Apart from that, `getLeverDate` and `getFirstLevelData` build level-1 rows with `resultRow(..., demand, 1, "0", lng(x, verCol))` and then call `toDataSet(rows, fullMeta())`. The "show" branches both keep rows that contain `_leaf` when a boolean is set.

I'll put all three pieces in `BomSearchBase`. The cache gets keyed by a string made of field and value, so one map serves both filters. This matters if one instance ever runs both kinds of lookup, because keying on the material alone would mix `materialid` results with `entry.entrymaterialid` results. The cached load ignores `date` after the first call, which is what both current caches already do. It is fine as long as one search instance uses a single date, and that is probably the case but worth a check.

The leaf filter takes the flag as computed by each caller. Backward still passes `isshowlast || "C".equals(showtype)` and forward passes `isshowlast`, so behaviour does not change. The version column stays with the caller: `entryversion` for backward and `bomVer` for forward. I'll also take out the now-unused fields, along with imports that may have become unused. A test should run forward and backward searches over the same data before and after the move and compare row sets. That should cover `showtype` B and C, with `isshowlast` both true and false, plus a material reached twice so the cache is exercised.